In the project list, rows sometimes show the wrong group header or keep stale stage text from a recycled view. This happens when rows bind out of order or when projects with the same stage are not next to each other. Each row should show its own stage's group, and rows without a stage should show empty stage fields.

When a stage is present, the binding code fills holder.stageName, sumMoney, sumCount and bodyStage, but nothing clears them when the stage is missing. A recycled holder therefore keeps the previous row's text. I'm adding an else branch that sets all four fields to empty strings.

The grouping bug is in how groupIndexByPosition is filled. A position with no entry yet gets stageByPosition.size() - 1, which is the most recently opened group. The old comment already says this is only right when rows bind in order and equal stages sit together. Scrolling back, or stages that alternate, gives a row the wrong group. The fix keeps that default but scans stageByPosition for an entry whose value equals str and uses its key as the group index. If the same stage appears more than once in the map, the last match wins. I could instead keep a reverse map from stage to index, but a linear scan over a few groups is simpler and needs no second structure kept in sync. Tests should bind rows with interleaved stages, and also bind them out of order, then assert each position's getGroupIndex. They should also check that a stage-less row comes out with blank fields.